On the NVR notification settings screen, the motion and face detection switches flip as soon as they are tapped, but they do not always flip back when saving fails. If the motion detection change fails, the user sees a "settings failed" toast while the switch and the sensitivity section stay in the new state. If the face detection change fails, nothing happens at all: no message, no rollback, and the loading dialog stays up. Also, when loading the face detection setting fails, the face switch flips even though the user touched nothing. Each switch should always show the device's real state.

Both switches work optimistically. Tapping rl_check_face_lay flips enableFaceDetect and the switch image before the device answers, and the motion switch does the same, also showing or hiding llDetetionSensitivityLay. The callbacks then have to undo that flip when the device does not accept it. Today onSetNvrMotionDetectBackErr only toasts and dismisses the loading dialog, so a failed motion change leaves the UI and enableMotionDetect out of step with the device. onSetNvrFaceDetectErr is empty, so a failed face change gives no feedback, no rollback, and probably leaves the loading dialog up.

The face rollback currently lives in onGetNvrFaceDetectErr. That is the wrong place. That callback is the error path for the plain query, and it is also called from the else branch of the face set-reply handler when the reply is malformed. The comment at rl_check_face_lay already says the rollback comes from onGetNvrFaceDetectErr. So a failed initial query, where the user toggled nothing, flips the switch and the flag, and the screen then shows the opposite of whatever was there. The rollback belongs to the set paths, not the get path.

My plan is to take the rollback out of onGetNvrFaceDetectErr and leave it with just the net_err_and_try toast and loadingDismiss. I'll put the same flip-back code in two places: the malformed-reply else branch, just before it calls onGetNvrFaceDetectErr, and onSetNvrFaceDetectErr. onSetNvrFaceDetectErr will also toast settings_failed and dismiss the dialog. I considered adding a flag to onGetNvrFaceDetectErr so it knows whether it was called from a set. Reverting directly at the set call sites is simpler and keeps the query callback free of side effects. For motion, onSetNvrMotionDetectBackErr gets the mirror rollback. If enableMotionDetect is now false, the user had just turned it off, so I set the switch back to "on" and show the sensitivity layout. Otherwise I set it back to "off" and hide the layout. Then I invert the flag. The comment at rl_check_face_lay also needs to name onSetNvrFaceDetectErr instead of the get callback.

Edge cases: on the malformed-reply path loadingDismiss runs twice, once inside onGetNvrFaceDetectErr and once after the branch. That was already true before, and it probably needs to be harmless. The flip-back code always inverts the current state, so it is only correct if exactly one optimistic flip is pending. A second tap before the first reply arrives could still misalign things; the loading dialog probably prevents that, but it is worth checking. Each switch's tag and image must change together with its flag, because other code probably reads the tag.

Tests should cover these cases. A failed face set must leave the switch and enableFaceDetect as they were before the tap, show the failure toast, and dismiss loading. A failed motion set must restore the switch, the flag and the visibility of the sensitivity section in both directions. A malformed face set reply must roll back exactly once. A failed face query on screen load must not change the switch at all.